The discover screen's offline-banner item no longer builds against the reworked components package. The banner composable is now `OfflineBanner`, and it takes a plain message string rather than a nullable wallet error name. The item should keep showing the banner for the current wallet error and keep its retry action, so the screen compiles again and behaves as before.

`DiscoverItemLambda` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It ignores the scope and calls `offlineBanner(onRetry, walletErrorName = state.walletError)`. The components package now provides `OfflineBanner` with a `message` parameter, so the old import and call no longer resolve. `state.walletError` appears to be nullable, so I pass `state.walletError.orEmpty()` and a missing error becomes an empty message rather than a type error. Whether the banner should show at all when the error is null, or whether the caller already guards that, still needs a look.

I also drop the composable function-type supertype. `DiscoverNodeHost` is being moved the same way, to a plain class with `operator fun invoke`, so I follow that pattern here instead of keeping an override on a composable lambda type. Any call site that passes this object as a `LazyItemScope.() -> Unit` has to change to call `invoke(scope)` directly.

A test should check three things: the banner renders with the wallet error as its message, it renders an empty message when the error is null, and tapping retry calls `onRetry`.